The subscription page (VipPage) cannot be composed reliably today: its remembered state for the pay channel, the selected product index and the container width, and a size listener on the benefit image, do not have the types the page later uses. The page needs to render, show the products, buy the chosen one over WeChat, and send signed-out users to log in.

The composables create the remembered pay channel with `l5.b_2.u(PayMethod.Wechat)`, the selected index with `l5.b_2.u(0)` and the container width with `l5.b_2.u(0)`, and store those raw objects in keyless remember slots. The code that reads these slots probably expects `n1_2` holders, so a first composition would fail on the cast. My fix is to wrap each value in `n1_2` where it is created. Changing every reader to accept the raw object would touch more places and move away from the holder type the rest of the page seems to rely on. The keyless behaviour the comments describe stays the same: the channel starts at Wechat, the index starts at 0 and is never reset, and the width starts at 0, so the image end offset stays 0 until a width is stored. Separately, the remembered `sizeListener` is cast to `ca.l` before it goes to `a5.e_2.g0`. It is probably a plain Kotlin lambda, so that cast would throw, and casting to `Function1` fits. Other remember slots in the file may have the same mismatch and still need a look.

A Robolectric test should compose VipPage for a free user and check the following. The title, prices, tags and "Buy now" text appear. Tapping "48" and then "Buy now" reports the second product with PayMethod.Wechat. For a signed-out user, "Buy now" calls the login callback once and buys nothing. The test sets showDetail to true, because the benefit button's endless shimmer would otherwise keep a paused looper from ever idling.